The project has several near-identical function interfaces and its own unit singleton, next to Kotlin's standard Unit. Callbacks typed one way cannot be passed where another is expected, so callers are forced to cast. Consolidate these so animations, actions and downloads share one function type and return Kotlin's Unit.

ScrollAnimation implements SingleArgFunction. Its translation branch calls LayerProperties.setTranslation and then returns UnitValue.INSTANCE. Other classes use ObjectFunction, OneArgFunction or Action1 for the same one-argument shape. DeferredAction, for example, casts its receiver to Action1, while ValueSetterAction builds ItemsHolder from a SingleArgFunction. These types are interchangeable in meaning but not in the type system, and a parallel UnitValue duplicates kotlin.Unit. I want one one-argument type and the standard Unit. If I left UnitValue in place as a thin wrapper, the two singletons would still compare unequal.

So ScrollAnimation will implement the shared one-argument interface, import kotlin.Unit, and return Unit.INSTANCE. The translation arithmetic stays as it is. Every cast and stored field that names the old interfaces has to move together, or a ClassCastException shows up at runtime. The remaining uses of these types in files not yet migrated still need a look. A test should check that the translation branch returns exactly Unit.INSTANCE, and that a ScrollAnimation can be passed wherever the shared type is expected.